The feed cannot show a banner at the top today. The recap views give no way to draw one. A banner should show its title, and under it its message when there is one. The message can be absent, and then only the title should appear.

RecapViews already holds compiled-form views like the recap rows. Each view takes a Composer and a changed flag, builds a composable body lambda and invokes it with the composer. There is no entry for a feed banner, so the FeedBanner data class (a title and a nullable message) has nothing to render it. I am adding a Banner function on the same object, following that pattern: a JvmStatic function that takes the banner, composer and changed, then casts the body to (Composer, Int) -> Unit and invokes it with 0. I prefer this to a plain @Composable function because callers here pass the composer by hand, the same way the other views in this file are called.

The body is a Column spaced by 4.dp. It shows the title in titleSmall and, only when message is non-null, the message in bodyMedium. The null case is the one edge worth a test: a banner with no message should show only its title and no empty Text. This file also needs an import of feed.FeedBanner.